The lifecycle adapters give a target for the lifecycle registry but not yet for three other AndroidX lifecycle calls that app code makes. These are collecting a StateFlow as Compose state, collecting a plain Flow with an initial value, and reading LocalViewModelStoreOwner.current. The call sites reach these with fewer arguments than the library methods take: the optional owner, minimum state and context are left out, and sometimes the $changed value too. Each of these calls needs a shipped target that fills in the library defaults, so that the names-module declarations resolve and behave like the real calls.

Right now LifecycleAdapters has only lifecycleRegistry, which maps the enforceMainThread flag to either the constructor or createUnsafe. The names declarations for the two collectAsStateWithLifecycle shapes and for the current ViewModelStoreOwner need targets here. Their call sites leave out the trailing defaults. The StateFlow one also leaves out $changed, and so does the composition-local read. The Flow-with-initial-value one still passes $changed. I'll add one static method per shape, and each forwards to the real FlowExtKt or LocalViewModelStoreOwner entry point.

The parameters are typed Object because the callers hand over the flow without a library type. So the adapter casts to StateFlow or Flow, and anything else fails with a ClassCastException. That is acceptable because the declarations only ever route real flows here. For the defaulted parameters I pass null and let the $default mask tell the library to use its own values. For the StateFlow overload, owner, minActiveState and context sit at positions 1 to 3, so the mask is 0b1110 and $changed is 0. For the Flow overload, initialValue shifts them to positions 2 to 4, giving 0b11100, and the caller's changed value is passed through. The null owner is written as (LifecycleOwner) null so the call binds to the owner-based overload and not a sibling overload. The view-model owner read passes 0 for $changed.

The same pass also adds icon adapters in MaterialAdapters and their declarations elsewhere. A test should check that each mask marks exactly the defaulted parameters and that collecting a StateFlow yields its current value. It should also check that the two same-named overloads are told apart by arity.